The coroutine class that shows the toast message in the snackbar and then clears the pending message is named SubmitInputSuspend, which suggests it submits user input. The name misleads anyone reading the chat screen, so it should be renamed to describe what it actually does.

In ChatUtils, a LaunchedEffect keyed on model and the current toast string runs a suspend block built from toastMessage, snackbarHostState and model. Its doc comment says it passes the current message to the snackbar host and then clears MediaSendViewModel.pendingMessage. That is toast display, not input submission, so the name SubmitInputSuspend sends readers looking for send logic that isn't there. I'll rename the class to ShowToastSuspend and update the import and the call site here. The constructor parameters stay the same, so only the name changes.

Other places that reference the old name, such as imports, reflection or tests, still need a search so nothing is left pointing at SubmitInputSuspend. Since the behaviour doesn't change, a check only has to confirm that setting toastMessage still shows the snackbar once and clears the pending message. It also has to confirm that the effect re-runs whenever the toast value changes.